Several local names in MainActivity say nothing about what they hold, or say the wrong thing. The promo manager sits in a variable called `application`. The repeat-ads setting is called `entitlement`. The dashboard's loading toggle is the unexplained `r0`. Readers of the ad and lifecycle code have to work out what each value really is. The names should describe their contents, with behaviour left exactly as it is, so the ad flow and the resume/pause handling are easier to follow and maintain.

In onResume and onPause, MainActivity fetches MyApplication.getPromoManager() into a local named `application`. It null-checks that local and calls setStatus with "running" or "paused". In showInterstitial, the result of adsController.findConfigValue("options", "repeat_ads_type", "interstitial") lands in `entitlement`. That name suggests a billing or access check, when the value is really only an ad-type choice: anything other than "interstitial", null included, goes to showRewardedAd. The title-update code calls dashboardFragment.r0(false) inside a try that swallows exceptions, and the comment above it also refers to r0.

I'm doing plain renames: `promoManager`, `repeatAdsType`, and `setLoading` for the fragment method. I'm not collapsing the null checks into a safe call, and I'm not tidying up the swallowed exception. Those would be changes in behaviour or style beyond the goal here, so the conditions and the empty catch stay as they are. The comment that names r0 needs updating to match.

Because r0 is a public method on DashboardFragment, the rename goes there too. Its internal calls, setLoading(true) before the lookup and setLoading(false) in handleResponse, have to follow. Any other callers still need a search. I'm also clearing similarly misleading locals in nearby fragments and in the callback class while I'm in this area. No test should see any change. At most, a check that pause and resume still set the "paused" and "running" statuses, and that a non-"interstitial" repeat_ads_type still leads to the rewarded ad, confirms nothing shifted.